When the server stops sending the new-chat-partner prompt setting (remindSettings), the app keeps acting on the last value it stored. Users go on seeing the prompt on a new partner's first message even though the server no longer asks for it. A missing setting should mean "no prompt", the same as on an install that never got one, and this should take effect at the next start when the settings are due to reload. The receive tests should also show that a background notification names its sender even when that sender's first message arrives with no local profile.

Today ResponseParser hands ConfigStore.setSettings an empty string whenever the response has no "remindSettings" key. Judging by the symptom, setSettings does not treat an empty string as a reset, so the seven-field row stored from an earlier load probably stays in effect. The sixth field (1 or 3) picks the prompt and the seventh picks whom it goes to. If the server once asked for a prompt and then drops the key, the client keeps prompting indefinitely. That is the bug.

The fix belongs where the value is read. When the key is missing, the parser should fall back to "0|0|0|0|0|0|1", a sixth value of 0 and a seventh of 1, which the comment describes as the same as having no row, so no prompt is shown. The other option is to teach setSettings to treat an empty string as a wipe. That would change ConfigStore's contract for every caller, and I would first need to check how it parses a blank row. An explicit default in the parser keeps ConfigStore as it is and states the meaning of an omitted key in one place.

To test this, I am extending aNewChatPartnerGetsThePromptTheServerAsksFor into a two-phase scenario. First the server sends "0|0|0|0|0|3|1", meaning prompt a woman new to the chat. Lily, registered as a woman, writes, and the prompt row built by ChatSystemMessages.createPromptMessage(lily, 19) has to appear. Then I clear the endpoint's settings so the key is omitted, and I move "coreDataTime" back 31 minutes so the next start treats the settings as due, since they reload half an hour after the last load. I sign in a fresh fixture and wait until ConfigStore.getSettingsSixthValue() is no longer 3, which is my signal that the reload has happened. Then Ann, a new woman, writes. The assertion is that none of the messages loaded by MessageDao.loadMessagesByChat for Ann carries the prompt's mediaUrl within three seconds. One edge case: if the reload never happens, the wait times out quietly, and the negative check could pass only because no reload occurred. Still, the old value of 3 would then still be in force and a prompt would be expected, so the negative check should still catch a real regression.

The first phase used to use Bob with "1|2" (every new partner). I am switching it to Lily with "3|1" so that both phases exercise the same gender-targeted rule, and the only thing that changes between them is whether the server sends the key at all.

The background-notification test needs a small adjustment as well. At the moment Lily's message in the foreground is what the app first sees of her, so by the time the app goes to the background it probably already has her profile. I will send the foreground message from Bob instead. That makes Lily's background message her first, with no local profile, and the notification must still name her. A related test in the chat-send suite checks that a chat with a user not stored yet takes its title from the server. Making those cases pass probably needs changes in files I still have to look at.